The mutatron tile refers to its settings, its mutation logic, the labware item and its container through names that say nothing: `r.$.$_11`, `qrty`, `eu445u43e` and `xx`. Anyone reading or tuning the machine cannot tell where its tank size, mutagen cost, energy limits or pairing rules come from. The advanced mutatron and the tests run into the same opaque references. The tile should use readable, self-describing names for its configuration and helpers. Behaviour must stay exactly the same. This matters because the machine is hard to maintain or review as it stands.

Right now `MutatronTile` pulls all of its numbers from `r.$.$_11`: the tank size in the default constructor, mutagen per work, energy per work, max stored energy and max received energy. It asks `qrty` for the candidate mutations and for whether two bees form a potential mutation pair. In `func_94041_b` it compares slot 2's item against `eu445u43e.labware`, and `provideGui` wraps an `xx` container in a `MutagenizerGui`. The logic is fine. The trouble is that none of these names tells a reader what they are. That matters most here, because the advanced mutatron subclass overrides exactly these hooks and needs its own parallel settings.

I'll point each reference at a descriptive home. Settings go to `Config.Machines.Mutatron`, and its field names stay as they are (`mutatron_tank_size`, `mutatron_mutagen_per_item`, `mutatron_eu_per_item`, `mutatron_max_stored_energy`, `mutatron_max_received_energy`). Genetics helpers go to `GeneticsHelper`, the item to `GeneItems.labware`, and the container to `MutatronContainer`. I'd rather nest config by machine than keep one flat holder, because the advanced mutatron gets a sibling `Config.Machines.AdvancedMutatron` with `advmutatron_*` fields. Its getters then read the same way as the base tile's. An alternative is to push the values down into the tile as constants. I'm avoiding it because that would break the protected `getMutagenPerWork`/`getEnergyPerWork` override pattern the subclass relies on, and would lose one central place to tune defaults.

Behaviour has to be untouched. The slot rules still check the princess in slot 0 against the current drone and the drone in slot 1 against the current princess, so insertion order still matters. Slot 2 still accepts only labware and the default branch still refuses. The update loop still requires no pending result, both bees, an item in slot 2, and at least `getMutagenPerWork()` in the tank before it calls `chooseMutation`. The default values themselves need to match what the old holder supplied. Otherwise this stops being a pure rename, and I still need to check that.

Every other user of the old names must move at the same time, or the build breaks. That includes the advanced mutatron, the GUI classes, block and fluid registries, and the tests, which also reference things like `ku43c.blockMutatron`, `akiu43c` fluids, `dz` and `wu445h`. The existing `MutatronTest` cases should keep passing unchanged apart from the names. Those cases cover pair-only slots, rejection of DNA fluid, the mated queen appearing after filling exactly `mutatron_mutagen_per_item`, tank and progress sync to the client through the container, and the advanced mutatron making the selected mutation. Passing them shows the rename preserved behaviour.